The Criteo event type that says which recommendation list a product was clicked in sits in a general events package, apart from the other product recommendation types such as the Criteo beacons. Recommendation tracking data, which is parcelled to the product detail screen, depends on that general package. We want this event type to live with the rest of the product recommendation code, with every user updated. Tracking must behave as before: the click still reaches the detail screen unchanged, including when some parts are absent.

RecommendationTrackingData carries five pieces of tracking about a clicked recommendation. These are the list type as an events.CriteoEvent, a ProductCount, an ItemPosition, the tracking-logic string and a RecommendationPosition. Every mention of the enum in the class is fully qualified: the field, the constructor parameter, the local in hashCode, the local in writeToParcel, and the valueOf call in the creator. Each field goes into the parcel as a presence int followed by its value, and the creator reads them back in the same left-to-right order.

The need is organisational, not a fault in the logic. The enum belongs with the product recommendation types, where the beacon classes also live, and it has to move into that package. Once it moves, this class stops compiling until each fully qualified reference points at product.recommendation.CriteoEvent. I keep the fully qualified style the class already uses instead of adding an import. That keeps the edit to the type name and leaves nothing else in the file to reason about. An import would also work, but it is unclear whether any other CriteoEvent name is visible here, and qualifying avoids having to find out.

The parcel format is what matters for behaviour. The creator rebuilds the enum with valueOf on a string. So the parcel probably holds only the constant's name, written by writeToParcel after the presence flag, and not the class's package. As long as the constant names stay the same after the move, a parcel written on either side of the change reads the same way. I still need to check that the move keeps every constant name, CRITEO_VIEW_HOME included. The null case matters too: a null event writes a 0 flag and reads back as null without calling valueOf. hashCode treats a null event as 0 and otherwise uses the enum's own hash, so nothing there depends on the package.

Beyond this class, every other reference to events.CriteoEvent in the project has to switch to the new location. That includes adapters, trackers and tests that build recommendation tracking data. The old type should not remain in the events package, or there will be two unrelated enums with the same simple name, and valueOf would quietly resolve against whichever one a file happens to reference. I need to search the whole project for the old qualified name and for imports of it.

A test should pin down the parcel round trip. It should write a fully populated instance, for example CriteoEvent.CRITEO_VIEW_HOME with a product count of 8, position 3, logic "topseller" and list position 2. It should then reset the data position, read the instance back through CREATOR, and assert equality with the original as well as the individual event, position and logic fields. A second case with all five arguments null should come back with those fields null, which shows the presence flags still line up. Robolectric gives a real Parcel for this, so the test exercises the same write and read order the app uses.